The record dialog builds its audio configuration from bare numbers (1, 2, 16, 44100), so nobody can tell at a glance which input source, sample encoding and channel layout are used. Make this readable at the call site, with recording behaviour unchanged.

In onCreateView, RecordDialog creates an AudioConfig with the literals 1, 2, 16 and 44100 and passes it to RecordSource, which is then passed to AudioTransport. Going by argument position, these are probably the audio source, the encoding, the channel mask and the sample rate. The numbers match Android's MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. I'll replace each literal with that named framework constant and import android.media.AudioFormat and android.media.MediaRecorder. This fits the wider cleanup, where SDK_INT 26, XmlPullParser event codes and styleable indices are also becoming named constants.

I'm not wrapping the values in new local constants or an enum. The framework names already say exactly what is meant, and another layer would only rename them. The risk is a swapped position, such as putting the channel constant in the encoding slot. It would compile fine and then fail or record wrong audio, so I must keep the argument order exactly. The value passed to each parameter stays the same, so nothing else needs to change. I'll leave 44100 as it is because its meaning is plain. A test should check that the config reaching RecordSource still reports mic, 16-bit PCM, mono and 44100.